The timeline views type their listener collection as `c_2<TimelineListener>`, imported from `g.s.h.d`. That name says nothing about what the type does, and it makes handle and segment code hard to read. These views should refer to the collection by a clear, descriptive type name, and behaviour should not change.

HandlerView keeps a `c_2<TimelineListener>` in `mTimelineListeners` and receives it through `bind(index, trackInfo, timelineListeners, edgeRects)`. TimelineSegmentViewHolder's `bind` takes the same type and passes it on to `super.bind`. The listener registry type is the same in every case; only its name is unclear. So I am retyping both to `ListenerRegistry<TimelineListener>` from `app.res.util.listener` and swapping the import. I am leaving the rest of each method alone.

This only works if `ListenerRegistry` has the same API that callers already use on `c_2`. I still need to confirm that, and to check whether it is the same class under a new name or a new one. The parameter types form a chain: BaseTimelineSegmentViewHolder's `bind`, whoever builds the registry and passes it into HandlerView, and any other holder or adapter all have to move together, or compilation breaks. A compile of the module plus a quick run of the existing timeline drag behaviour should be enough. I'm adding no new logic, so no new test is needed.